The custom views reference resources through com.soltatec.core.AppResources, not through the app's generated R class. IndicatorView looks up its indicator color this way. These views should resolve colors, attrs and styleables from com.bankkart.mobil.R, so they compile and resolve against the app's real resources.

In onAttributesParsed, IndicatorView tints its indeterminate drawable with PorterDuff MULTIPLY, using ContextCompat.getColor on AppResources.color.colorIndicator. The other views use the same indirection: Button, WheelPickerView and RoundedCheckBox all go through AppResources.attr, AppResources.Styleable, AppResources.style and AppResources.Color. The resource IDs really live in the app's generated com.bankkart.mobil.R, and the AppResources names do not match it. It uses Styleable where R has styleable, and Color where R has color. I could keep AppResources as a forwarding layer. I would rather use R directly, though, so the styleable index constants line up with the declared attributes with nothing to keep in sync.

For IndicatorView, this is a one-line swap to R.color.colorIndicator, plus the import. Behaviour stays the same: the tint is still applied on every construction, and no attribute controls it. Other files need the same swap. They also need their own fixes, such as DisplayUtils becoming DeviceUtils, Localizer becoming LocalizationService, and the odd io.reactivex.m.e becoming PublishSubject. A test should check that the indicator's drawable carries the colorIndicator filter.